Google push registration calls Firebase and its `Task` result through unclear short method names such as `task.v()`, `task.r()`, `FirebaseMessaging.u().x()` instead of the documented API. This is hard to read and breaks when the library changes. Token fetching and the register callback should use the public Firebase API, with behaviour unchanged.

`GooglePush` asks Firebase for the device token and reports it to `mPushRegisterListener`. Today it does this through single-letter methods. `FirebaseMessaging.u().x()` starts the request. In the completion listener, `task.v()` gates success and `task.r()` supplies the value. I read these as `getInstance()`, `getToken()`, `isSuccessful()` and `getResult()`, because that is how they are used: a success check, then a string checked with `TextUtils.isEmpty` and passed to `onSuccess`. The short names are unclear and tie us to internal details of the library, so I'm switching to the public methods.

I'm keeping the logic exactly as it is. An empty token still returns without any callback, which the existing comment documents. A null listener is still skipped. Both the complete and failure listeners stay attached. What needs checking is that the Firebase dependency exposes these public methods on the version we build against. A test should confirm that a non-empty token reaches `onSuccess` once and an empty token produces no call.